The doodle view misbehaves in three ways. A cancelled touch gesture leaves a stroke half-finished. After switching to the eraser, the old pen image keeps showing. Setting the screen rotation stores a doubled, wrong value. Strokes should end cleanly, the eraser should show its own cursor, and rotation should stay correct.

Three separate defects sit in PaintDoodleView. In the touch handling, the branch that dispatches on the action has no fallback. When the gesture is cancelled, drawPen stays true and no end action runs, so the stroke is left open. I'll add an else branch that clears drawPen and calls onPaintActionEnd with the last known preX/preY. Ending at the last recorded point, rather than dropping the stroke, keeps what the user already drew.

Both eraser setters decode a new cachePenBitmap but leave penBitmap as it was. The stale pen image is probably still drawn until something rebuilds it. Nulling penBitmap there should force a refresh, though I still need to check that the drawing code handles a null penBitmap. In setScreenRotation, the extra line that adds screenRotation to itself doubles the value, which breaks the next needRotation delta. I'll drop it. Tests should check that a cancelled gesture closes the stroke, that the eraser cursor shows, and that rotation stays correct across successive calls.